When the finished list is pulled to refresh and the request fails, paging state is lost: the list keeps showing the old pages, but the next "load more" acts as if only page 1 were loaded. A failed refresh should leave paging as it was.

Right now `refresh()` sets `currentpageNo` back to 1 before it builds the request, then sends that field as the "page" value. The shared counter therefore changes before we know whether the refresh worked. If the request errors out, the adapter still holds the earlier pages, but `currentpageNo` says 1. A later load-more would probably ask for page 2 again and append rows that are already on screen.

A refresh always wants the first page, so I will send the literal 1 for "page" and stop touching `currentpageNo` at the start of `refresh()`. The pagination field should only move once data has actually replaced the list. I still need to check that the refresh success path sets `currentpageNo` to 1. If it does not, a successful refresh would leave a stale page number.

A test should cover two cases. First, a failed refresh after loading several pages must leave `currentpageNo` unchanged, so the next load-more requests the following page. Second, a successful refresh must make the next load-more ask for page 2.